The campfire healing boss bar misbehaves near several campfires. Leaving the range of one lit campfire hides the bar even when the player is still within range of another. A timed hide that was scheduled for an earlier bar can also remove a newer bar. The bar should stay up while any lit campfire is in reach, and each bar should disappear only on its own timer.

Right now `DalreFenBar.show` returns nothing and does nothing if the player already has a bar. `DalreFenEffect.apply` schedules `DalreFenBar.hide(player)` after `DURATION_TICKS`. It also hides the bar whenever the player is outside the radius of the campfire being processed. That causes two problems. The "out of range" branch for campfire A removes a bar the player earned from campfire B. And a delayed hide from an old bar removes whatever bar is current, even one shown after the player left and came back.

I'll have `show` return the player's bar, either the existing one or the new one. I'll add a `hide(player, bar)` overload that uses `Map.remove(key, value)`, so a scheduled task only removes the bar it was scheduled for. A plain `hide` would take out a newer bar. The single-argument `hide(player)` stays for immediate removal. `apply` takes the set of lit campfires. It hides the bar only if none of them is in the same world and within `RADIUS`. The callers of `apply` need to pass that set, and I still need to check them.

Tests should cover three cases: a stale timer must leave a fresh bar alone, the bar stays while another campfire is in range, and the bar goes away once the player is out of range of all lit campfires.